Several list adapters in the adapter package repeat the same boilerplate: holding a context and a data list, and returning the row count, the row item and the row id. FriendsMyListAdapter is one of them. I want that shared part written once so each adapter only carries its own row rendering. That way the adapters stay consistent and are easier to maintain.

FriendsMyListAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. FriendsAddListAdapter, FriendsNewListAdapter, HelpDialogGridAdapter and ReceiveHelpListAdapter have the same code. The only difference is that they declare getItem as returning Object, while this adapter already returns FriendsListBean. I'm introducing a generic abstract ListBaseAdapter<T> that owns protected context and list fields plus those three methods, with getItem typed as T. This adapter then extends ListBaseAdapter<FriendsListBean> and its constructor just calls super(context, list).

I'm choosing a generic base class over a non-generic one that returns Object because a generic base keeps this adapter's typed getItem. The fields become protected, so the existing getView body can keep using context and list without edits. I still need to check that getView doesn't rely on anything else that was removed. The BaseAdapter import can go. A test should confirm that count, item and id are unchanged for a sorted list, and that the letter headers still render.